The RemindResponse struct, like several sibling response structs, is coded against Thrift types and methods whose names are unclear single letters under org.apache.b: m, h, k, n, g, c_2, d_2, and calls like iprot.v(), oprot.a(), oprot.c(). The result is nearly unreadable and won't build against the standard Apache Thrift library. It should serialise exactly as it does now, with the same field ids, types and struct name, but be written against the ordinary org.apache.thrift API so it compiles with stock Thrift and can be maintained.

Today the class implements org.apache.b.d_2 and describes itself with an m struct descriptor ("RemindRespone"). It has four c_2 field descriptors: status as byte type 8 with id 1, msg as type 11 with id 2, count as type 8 with id 3, and mainId as type 8 with id 4. Reading and writing go through a(h) and b(h). Each picks a factory from SCHEMES using iprot.B() or oprot.B() and delegates to a standard or tuple scheme. Isset bits go through org.apache.b.a_2.a overloads, and compareTo uses org.apache.b.e_2.a. Nothing in those names says what they do. I can only tell them apart by matching call shapes, such as the two-argument versus three-argument a_2.a, or v() for ints versus y() for strings.

The need is to map each of these onto its standard Thrift equivalent without changing the bytes on the wire. Here is the mapping I'm using. m is TStruct and c_2 is TField, whose b and c fields are type and id. h is TProtocol, n is TTupleProtocol, k.a is TProtocolUtil.skip, and g is TException. The metadata classes a_2 and b_2 become FieldMetaData and FieldValueMetaData. In the schemes, i/j/k/l become readStructBegin/readStructEnd/readFieldBegin/readFieldEnd, v and y become readI32 and readString, and the a/c/d/b writes become writeStructBegin or writeFieldBegin, writeI32 or writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The two isset helpers become EncodingUtils.testBit and setBit. For the marker interface I'll use the project's ThriftStruct rather than TBase directly. The tuple scheme methods receive a TBase and cast it to RemindResponse, so ThriftStruct probably extends TBase; that still needs a look.

I could regenerate the class from an IDL instead of translating by hand. That would probably change more than I want: the "RemindRespone" spelling in the descriptor and enum name, the raw Comparable, the deepEquals helper and the public field layout. The sibling classes (SettingResult, UserCommentOrderDetail, ResultBean) are being translated in the same style, so a manual one-to-one rename keeps them consistent and keeps every other caller compiling. I'll keep all literal ids, type bytes, metadata requirement values (3) and the descriptor name exactly as they are.

To satisfy TFieldIdEnum, RemindResponeFields must expose getThriftFieldId alongside its existing getFieldName. I'll return the stored thriftCode. The metadata registration becomes FieldMetaData.addStructMetaDataMap, and validate now throws TException. The scheme factories override getScheme, and the schemes override read and write. The SCHEMES keys become StandardScheme.class and TupleScheme.class, so getScheme() on the protocol must return one of those. Any other value leaves SCHEMES.get returning null, just as B() does now.

Edge cases need care in the write path. The standard write always emits status, count and mainId, but emits msg only when it is non-null, and that condition must remain. The tuple write sends a four-bit BitSet built from the isset checks, then only the set fields in order. The tuple read has to consume the bits in the same order. During a standard read, a field with a mismatched type must still be skipped rather than rejected, and so must unknown ids.

A test should round-trip an instance through a standard protocol and through TTupleProtocol, and check all four values and isset flags afterwards. It should confirm that a null msg is omitted on the standard path. It should feed a stream with an unexpected field id and a wrong type for a known id and confirm both are skipped. It should also check that getThriftFieldId returns 1 through 4 in enum order.